The tests open shared preferences with a bare `0` as the mode argument. That is a magic number, and a reader has to know that it means private mode. The test code should name the mode explicitly so it is readable and consistent with the cleanup of literal constants happening elsewhere.

In `VideoTest`, the check for the "video in local storage to upload" alert seeds two preference files, "Video_path" and "VideoRecordDetails". Both are opened with `getSharedPreferences(name, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so nothing about storage behaves differently. The literal simply hides that meaning. Related test files do the same thing for "MenuList", "isForSRO", "UserDetails", "FLAG" and "response-eChallan", and they get the same treatment so the suite reads uniformly.

I replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import where it is missing. `VideoTest` needs the import. The alternative is a local constant, but the framework already provides the named constant, so that would add nothing. Since the value is identical, no test should change outcome. The existing assertion on the exact alert text ("book no:1 and CS No.88 Year-2026") is still what pins the behaviour down. Running the suite unchanged is the check.